The transfer submit in ViewLayoutAction's SwapFragment branch starts its coroutine through opaque helpers, po.v_2.r on the result of androidx.lifecycle.q0_2.e, with a trailing mask of 3. This hides what scope and options it uses. Express it with the standard, readable kotlinx.coroutines launch API and make clear it still runs in the fragment's lifecycle scope.

Right now the SwapFragment branch casts callback and label, reads the text, and calls po.v_2.r(q0_2.e(swapFragment), null, null, new TransferSubmitCoroutine(...), 3). The names are unclear. I read it as a launch call with default arguments. q0_2.e yields the fragment's lifecycle scope, the two nulls are the context and start mode, and the mask 3 marks both as defaulted. The other callbacks in this sweep, DataCollectionAction, PayOptionAction and DappConnectHandler, get the same rewrite, so this file should follow the same pattern.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(swapFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same TransferSubmitCoroutine built from serviceAccount, swapFragment, transferDraft and text. I pass the defaults explicitly rather than keep a mask, because that states exactly what the mask meant. Behaviour should stay the same: the coroutine still tracks the fragment lifecycle, starts eagerly, and the branch returns Unit.INSTANCE. I'm using fully qualified names inline, so no imports need touching here. A test should check that invoking this branch starts one submit coroutine in the fragment's lifecycle scope with the given text and draft.